The HTML game fragment identifies its dialogs by bare numbers. Error dialogs use request id 4, the exit confirmation uses 6, and the handler treats button 107 as "yes". Nothing ties these numbers to the ids the shared dialog code uses, so a clash with another screen or a change in the button ids would quietly break the close-game flow. The task is to have the fragment use the shared, named dialog and button identifiers. Showing the dialogs and handling their buttons must keep the current behaviour, and the code should be readable without explanatory comments about what the numbers mean.

Right now showNoInternetError and showError both open a dialog with requestId(4). showCloseGameDialog opens one with requestId(6) and positive and negative buttons. The click handler switches on requestId. For case 4 it finishes the game whatever button was pressed. For case 6 it clears the window session and finishes the game only when buttonId equals 107, which a comment describes as the positive button. The literals are only meaningful because of those comments, and 107 in particular is an assumption about how the common dialog builder numbers its buttons.

The project already has AlertDialogConstants in com.bralevo.unified.commons.dialogs, so I'll import it and use its names instead of the literals: ALERT_ID_HTML_GAME_ERROR for the two error dialogs, ALERT_ID_CLOSE_GAME for the exit confirmation, and BUTTON_POSITIVE_ID for the button check. These still need a look: I have to confirm they exist in that class with these names and that they are compile-time constants (static final primitives). Otherwise they can't be used as case labels and the switch won't compile. I'd also like to confirm BUTTON_POSITIVE_ID is really what the builder reports for the positive button. If the shared values differ from 4, 6 and 107, the behaviour changes slightly, and that's fine as long as showing and handling agree. Using the shared ids also makes a collision with other screens' request ids visible in one place.

I won't define private constants inside the fragment. That would clean up the syntax but keep the numbers disconnected from the dialog module, which is the real issue. The comment on showNoInternetError changes to refer to the named id, and the "107 is the positive button" note goes away because the name now says it. Both error dialogs share one id on purpose, since the handler treats them the same.

A test should check three things. Either error dialog, with any button, finishes the game. The close-game dialog with the positive button removes the window session id and finishes the game. The negative button on the close-game dialog does neither.